The home screen's image carousel misbehaves when its automatic show is started more than once: the pages begin to turn faster than the set interval. After the home screen closes, the carousel also keeps advancing in the background. Starting the show again should keep exactly one turn per interval, and closing the screen should stop the turning completely.

Right now startShow in ShowView builds a new Handler every time it is called. Each message calls updateIndicator, moves the pager forward, and schedules the next START message on that same handler. The old handler's pending START message is never cancelled, so a second call leaves two loops running side by side, and the pager advances about twice per DURATION. Nothing stops the loop when the view goes away either, so it keeps posting to the main looper after the activity is destroyed. Before creating the new handler, I'll remove any pending START messages from the previous one. I'll also override onDetachedFromWindow to do the same removal. Keeping one long-lived handler is an alternative, but replacing the handler is how the class works today, and clearing the old one is the smallest fix that matches it. Both places need a null check, because the handler is not set until the show starts.

While I'm in this file I'll close the input stream after decoding the bitmap, and guard against myInterPics being null in the page-1 click. For the HomeTest test, I'll call startShow a second time, idle the main looper, then advance about six seconds. With one loop that moves the pager exactly one item, since the test's expectation is one turn every four seconds. After pause, stop and destroy, advancing nine seconds should leave the current item unchanged.